Saving the user-info card as an image goes wrong in two ways. If writing the image fails, the loading indicator stays up and the user gets no message. If the layout check fails, the toast appears but the spinner is never dismissed. The save should write a PNG, and every failure should close the loading state and tell the user what happened. This matters because users are otherwise left stuck.

Today `onDownloadClick` asks for storage permissions through `PermissionRequester.request` with `requestType` and `onGo`. It then launches `saveUserInfo` on the main thread. That draws the view group into a bitmap and calls `MediaSaver.saveBitmap(bitmap, "")` inside `withContext(Dispatchers.IO)`, discarding its result. The media saver is moving into the `app.permission` package. Its save call will take an explicit MIME type and compress format, and it probably returns null when the write fails. The permission helper is also being renamed to `requestPermissions` with `type` and `onSuccess`. So I update the import and the call sites to match, and those other files have to change along with this one.

The fix is to keep what the IO block returns and branch on it. I still recycle the bitmap first, because saving reads it, then check for null. On null I call `dismissLoading()`, show "保存失败", and return. The layout-mismatch branch already toasts and returns but never dismisses the loading state, so it gets a `dismissLoading()` as well. I pass "image/png" with `Bitmap.CompressFormat.PNG` so the declared type and the encoding agree. What happens after a successful save in the rest of the function needs a look so that path still dismisses loading. A test should check that a null save result, and a layout that is not the expected view group, both dismiss loading and show their toast.